The label item class that TextItem extends has had its public API reworked: sizing now takes an offset object, and the line-spacing, line-count, wrap-width, preferred-size, pointer-dispatch and text accessors have new names. TextItem still calls the old names, so it no longer builds against the updated base class or its inner text view. TextItem needs to follow the new API while keeping exactly the same behaviour for text items: the same row counts, wrap widths, width search, focus handling and preferred and minimum sizes. Sibling items such as OptionItem and ListItem are being moved over in the same way.

TextItem extends LabelItem and also holds an inner textView that it keeps in step with itself. The constructor reads item sizes 287 and 288 from the skin and sizes both objects to that width and height. The size-change path works out how many rows fit: it takes the available height after insets, adds the spacing, divides by the skin height plus the spacing, caps the result at the base maximum count and floors it at 1, then passes that number to both setRows and setColumns. It then sets a column width. The second layout helper does the same for the text view, except that it sets only the rows and not the columns, and returns its computed preferred size. layoutText either fixes the width and reads back the height, or runs a binary search for the narrowest width that still gives the goal height. setItemText resets the wrap width from the form width when the view already has content.

Every one of these calls uses names the reworked LabelItem and its base classes no longer have. The counterpart calls are setSize taking an Offset, the lineSpacing field, getMaxLines, setMaxLines, setLineLimit, setWrapWidth, getPreferredSize, getText, the text field in place of label, and dispatchPointerToChild in place of handleEvent. The sibling items are moving to the same names, so I am following the same mapping and not inventing local aliases. I am keeping the logic exactly as it is, including passing the row count to both the max-lines and line-limit setters, the same way OptionItem and ListItem do. I could add thin wrappers in TextItem under the old names, but that would leave two vocabularies in use and hide the rename from callers that still need to be found.

The pointer override needs care. TextItem only forwards to super, but it has to be renamed to dispatchPointerToChild. If it kept the old name, it would either fail to compile because of the super call, or become a dead method that the framework never calls. FocusChanged keeps its name, and the constructor still makes both objects focusable.

TextItem already defines getPreferredSize and getMinimumSize. Because the base preferred-size method is now called getPreferredSize too, TextItem's version probably now overrides something that it used to sit beside. I should check how the base layout calls it, since the result now depends on the text width plus insets and the skin height. Calls on textView are a separate matter: textView is probably a plain label, so textView.getPreferredSize() should resolve to the label's own computation and not TextItem's. I still need to confirm its declared type. The emptiness checks read this.text in place of this.label. I must make sure that field really holds the displayed string and not a caption.

Edge cases stay as they are. The row count is still at least 1. A non-positive column width is clamped to 1 in the view-layout helper. The binary search returns as soon as a measured height matches the goal. setItemText still checks for existing content before it resets the wrap width. Other callers of the old names outside this file, such as TextImageItem, StringItem and the rest of the code, are being migrated as well. I still need to look over any remaining users.

For tests, I want to check the following. Sizing a TextItem to a given height gives the expected max-lines value, never below 1 and never above the base maximum. layoutText with sizeField 0 gives the same height as the view's preferred size at that wrap width. The width search ends on a width whose height matches the goal. Pointer events sent to the item still reach the base handler. Preferred and minimum widths are unchanged for empty and non-empty text.